On the account ledger screen, choosing a custom date range has two problems. The request for the range's transactions does not reliably carry the company id that the signed-in user has stored, so results may come from the wrong company. And when the server answers with no transactions, the date-range dialog stays open instead of closing as it does when rows come back. The range request should always carry the user's company id, and the dialog should close in both cases.

In AccountUpdate, picking the second entry of the sp_date spinner opens a dialog with two date pickers and a bt_add button. Pressing it sends an "accoundetail" request for the chosen range. The existing test already checks that strdatefrom goes out as "01/05/2019", that four rows come back, and that the dialog closes afterwards. I think the dialog is probably dismissed only on the path that fills the adapter. With an empty list in the reply, that path is skipped and the dialog stays open. The company id sent with the request probably also needs a look, and it should come from UserInfo's stored compid rather than any fixed value.

The fix belongs in the screen's reply handling. The dialog should be dismissed as soon as the range request returns, whatever the reply holds, and not only inside the branch that binds rows. I would rather not add a second dismiss call in the empty branch, because that leaves two places to keep in step. The compid should be read from UserInfo at the moment the request is built, so it tracks the current user.

For tests, the existing custom-range test should first store compid 3 through UserInfo and then assert that the accoundetail request carries "3". A new test should stub accoundetail to return an empty list, open the range dialog and press bt_add. It should wait until the recorded request has flag "1", which shows the custom-range call was made, and then wait until the dialog is no longer showing.